The login button setup in CmgeTwLoginUtil sets its text colour with the raw literal 0x00000000, which makes the reader decode the hex to see what it means. It should use the framework's named transparent colour so the intent is plain, matching the cleanup of magic numbers elsewhere in the SDK.

In CmgeTwLoginUtil the login button's padding and text are cleared. Then setTextColor gets the hex literal 0x00000000, and a comment explains that it is fully transparent, so no label shows even if text is set later. The value is correct, since zero alpha means fully transparent. The problem is only readability: a reader has to rely on the comment or work out the ARGB bytes. The framework has a named constant for this exact value, Color.TRANSPARENT, and the neighbouring files are swapping magic numbers for SDK constants in the same way (SignInButton size, window feature, layout params, intent action).

I use Color.TRANSPARENT and add the android.graphics.Color import. The constant is also zero, so behaviour does not change. The background-resource branch for imagid > 0 stays as it is. There is no new logic to test. At most, a check can confirm that the button's current text colour is still zero after setup.